The Trackable interface exposes tracking data through a Java-style getter method, getTrackingData(). Kotlin callers and implementers have to use call syntax for what is really a read-only value. The interface should offer it as an idiomatic Kotlin property. Every implementer and every widget binding that reads it must move over with it.

Trackable currently declares a method, getTrackingData(), annotated @Throws(JSONException::class). Every implementer overrides it, including the widget card entities, ChartRanking, RecommendItem and BannerData. This binding file calls it twice. It passes recListItem.title?.getTrackingData() into setTrackDataAndView on the title link, and recListItem.works?.getTrackingData() on the works row root. I'm turning the interface member into a val trackingData with a custom getter. The throws annotation moves to @get:Throws so Java callers still see a getTrackingData() that declares JSONException. Java callers probably need no edits, since the getter keeps that name, but I'll check them anyway.

This is a signature change, so every override and call site has to move together. That includes the super.getTrackingData() calls in subclasses, which become super.trackingData. Here the edit is mechanical: the safe-call chains stay, and setTrackDataAndView still gets null when title or works is null. Each override keeps a get() body rather than a stored field. ChartRanking mutates a shared object, and others build fresh JSON, so that recompute-on-read behaviour has to survive. The main check is that the project compiles and the tracking payloads stay unchanged.